Four login and register fragments (phone, account, register, tourist) each hand-write the same anonymous ResultCallback<UserData>. They differ only in the register flag and login type passed to SdkManager.onLoginSuccess. Consolidate this so the shared success and failure handling stays consistent and is easier to maintain.

In PhoneLoginFragment.onSubmit, and in AccountLoginFragment, AccountRegisterFragment and TouristFragment, an inline ResultCallback<UserData> does the same thing each time. On success it hides loading, calls SdkManager.getInstance().onLoginSuccess with the application context, and finishes the activity. On error it hides loading and toasts the message. Only the two arguments change: (false, 4) for phone, (false, 3) for account, (true, 2) for register, (false, 6) for tourist. Any change to this flow currently has to be made in four places.

I'll put a protected factory on BaseFragment that takes the register flag and login type and returns the callback. All four fragments already extend it, PhoneLoginFragment probably through SmsCodeFragment, and it already provides hideLoading, showToast and activity. A shared static helper would need those passed in, so I prefer the base class.

Each call site then passes its own pair. I drop the ResultCallback and UserData imports from the fragments that no longer use them, and the SdkManager import likely needs a check. A test should confirm each fragment still sends its exact register flag and type, and that success closes the activity while error only toasts.